Two tests in VolunteerJobsTest fill the volunteer sign-up form's identity, bank, emergency-contact and certificate rows with the same long run of taps, chooser picks and typed values. The two copies differ only in the ID card number and the WeChat handle. Whenever those rows change, both copies have to be edited by hand, and the two could drift apart without anyone noticing. The tests should describe this part of the form once, with only the ID card and WeChat values varying per test. Each test should keep its current assertions and behaviour.

Right now the first test taps et_sex, picks a choice and types the mobile into et_phone. It then runs a fixed sequence on the form. It taps et_zjlx and takes the first chooser offer, types an ID into et_card and a handle into et_wx, and types "工商银行" into et_kaihu and "6222000000000000" into et_bankno. It taps et_fzcm and chooses, types "13800009999" into et_jjphone, then taps et_zslx, et_fzrq and et_yxrq, choosing after each. The later test first checks the "请选择您的证件类型" toast and then runs exactly the same sequence. Only two values differ: "110101199001010011" with "wx" + mobile, and "110101199003120022" with "wangmin". The cost is pure duplication. Both tests read as long lists of row ids instead of saying what they fill in.

I'll move the sequence into a static helper next to fill and tap. It takes the Activity, the ID card and the WeChat handle, and each call site becomes a single line. I'm keeping the bank name, bank number and emergency phone fixed inside the helper. Both tests use the same values for these, and they don't affect what either test asserts. Adding parameters for them would only add noise. I'm also not folding in the name, sex or phone rows. The second test checks toasts at points that don't line up with those rows, and the first test sets the phone from its own mobile. The helper's boundary is the block that really is identical in both.

Order matters. Every tap is followed by choose(), which presumably takes the first offer of whatever chooser just opened. The helper has to keep the tap/choose pairs and their order exactly as they are. In the second test, the "请选择您的证件类型" toast is asserted before the helper runs. The "请上传您的证书图片" toast is asserted after it, so the helper must leave the form at the same point the inline code does: every field filled except the certificate picture. The first test then goes on to the ry_UpZS row and picture upload, and that stays unchanged.

This is a refactor of test code, so no new test is needed. The existing tests should pass with the same assertions, including the toast checks before and after the helper and the wait for two items in the certificate adapter. The same consolidation is being done for the AED opening-hours picker and the questionnaire setup in the other test classes, so the style should stay consistent across them.